Many view lookups across the app still cast the result of findViewById to TextView, ImageView, ViewGroup and similar types, even though the method is generic. These casts are redundant noise that lint flags. The lookups should read cleanly with no change to behaviour.

In ResultDialogTask, the image, message text and both buttons come from dialog.findViewById and are each cast by hand to ImageView or TextView. The same pattern appears in the pass and ticket result runnables, BankEventRunnable, DispatchRunnable2, DialogRunnable, the MainMenuAdapter view holder and EnterOtpFragment. Because findViewById on Dialog, Activity and View is generic in recent SDK versions, the declared variable type is enough for the compiler to infer the result. The explicit casts therefore add nothing, and lint reports them as redundant.

I will drop the cast wherever the result goes straight into a typed local or field. Inline chains such as ((TextView) view.findViewById(...)).setText(...) have no target type to infer from, so they keep their casts. Other files probably contain the same pattern and still need a look. Runtime behaviour does not change, since a mismatched type still fails at the implicit cast. Compiling and linting will check the result; there is no new logic to test.